Nearly every method in the CartellaDebug folder class opens with the same boilerplate: a StringBuffer named SQL, TransCount and ReturnStatus counters, and a redundant TransCount = 0 inside the try. Most of these locals are never read. They clutter every method, draw unused-variable warnings, and make it hard to see what each method actually does. Strip the dead declarations so each method declares only what it uses. Behaviour, return values and error handling must stay exactly the same. The MultiSourceResponsible class gets the same cleanup.

Right now almost every method here opens with the same block. It declares a StringBuffer SQL, sets int TransCount and int ReturnStatus to zero, and then sets TransCount to zero again as the first statement in the try. Nothing reads TransCount in any of these methods, so both its declaration and the re-assignment are dead. ReturnStatus is only used by the methods that return int, such as PrintCartella, cut, addDocumentoFromFile, LoadRealCollections, the Copy* helpers, CopyChildValues and CaricaCartelleFiglie, which end with return (ReturnStatus). The methods returning IDVariant, CartellaDebug, IDCollection, boolean or void declare it and never touch it. SQL is actually used in only two places: getFullPathDescription and the else branch of getAllVisibileCartelle, where the query is built before OpenRS.

All of this comes from a fixed prologue that was stamped onto every method whether it needed it or not. It hides the real first statement of each method and produces unused-local warnings. The fix is to remove the dead parts and keep only what each method reads. I'll drop TransCount and its re-assignment everywhere. I'll keep ReturnStatus only in the int-returning methods. I'll remove the SQL field-style declaration at the top of each method. Where SQL is really needed, I'll declare it at the point it's built, with StringBuffer SQL = new StringBuffer(). That already happens in both places, so it just becomes a declaration.

I could keep a single SQL declaration at the top of the two methods that use it. But declaring it where the query is built keeps its scope as tight as its use. In getAllVisibileCartelle that scope is the else block, and nothing after that block refers to SQL. I could also drop ReturnStatus from the int methods and return 0 directly. That is a wider edit that touches return and catch paths, so I'll leave it alone. ReturnStatus stays declared before the try in those methods, so any catch block that returns it still compiles.

One thing to check: the moved SQL declarations must not collide with another local of the same name in the same scope. In getFullPathDescription it sits inside the try, next to v_VSFCREAPATHC. I also need to confirm that no catch block or later code in any method still refers to TransCount, ReturnStatus or SQL after its declaration goes. The compiler will catch that, but I should walk every method. Some methods have an empty try body, like OnGetIcon, BeforeLoadCollection and AfterLoad. Those keep the try/catch with ProcError as it is, and only the dead locals go.

MultiSourceResponsible has the same pattern, except its buffer is named debugString. That file needs the same treatment: remove debugString and TransCount everywhere. ReturnStatus goes from methods like create, computeRecordsetForOnGetValueSourceEvent, the abstract-style getters and OnGetValueSource. It stays in the two OBSOLETE methods, which return it. In the getters I'll also drop the blank line left behind by the removed TransCount reset.

This is behaviour-neutral, so the main check is a clean compile with no new warnings. After that, run the existing tests for folder operations. getFullPathDescription should still return the path from sf_CreaPathCartella. getAllVisibileCartelle should still return the same folder set on both of its branches. The Copy path should still produce identical folder trees with their permissions, documents and auto-distributions. The int methods should still return 0 on success.